Android Studio flags a "redundant cast" warning on nearly every view lookup in the app: the cursor adapters for quotations, invoices, quotation line items and the work schedule, plus the home and invoice-viewer activities. Each lookup casts its result to TextView, LinearLayout, EditText or Button, even though the SDK now returns the right type for the variable being assigned. The warnings hide real lint findings and make the long blocks of view bindings hard to read. These lookups should compile cleanly without the warnings, and the app should behave exactly as it does today.

The quotation line-item adapter's bindView looks up a large grid of TextViews: descriptions, main descriptions, rates, discounts, taxes and totals for rows with up to five sub-entries. It then looks up five LinearLayouts for the row containers. Every lookup is written as an explicit cast around view.findViewById. The other adapters and the two activities follow the same pattern, with casts to TextView, LinearLayout, EditText and Button.

The casts were needed when findViewById returned a plain View. From API 26 it is generic. It is declared to return a type parameter bounded by View, and the compiler infers that parameter from the assignment target. This holds for both View.findViewById, used in the adapters, and Activity.findViewById, used in the activities. So each cast is now redundant, and lint reports every one of them. I should confirm that the module's compileSdk is 26 or higher before relying on this. If it is lower, these lines will not compile without the casts. Whatever minSdk is set to does not matter here, because the generic signature is only a compile-time feature.

I am dropping the casts and leaving everything else alone. I considered introducing view binding or a ViewHolder, and the repetitive naming in this adapter tempts me to put the ids in arrays and loop over them. Both are bigger refactors that would change structure and risk behaviour, and the complaint is only noise. A purely mechanical edit keeps the change easy to review across all the files. The FinalHomeActivity fields such as linearLayout1, createPassword and Retype are assigned the same way. Their inferred type comes from the field declaration instead of a local variable, and that works the same.

The one subtle point is the comment above the row layouts. It warns that sub_3_row_bind_view, sub_4_row_bind_view and sub_5_row_bind_view must still be LinearLayouts, "or this cast throws ClassCastException". That stays true after the edit. Because of erasure, the compiler still inserts a runtime checkcast when it assigns the generic result to a LinearLayout variable. A mismatched layout type would fail at the same place with the same exception. The cast is no longer written in the source, so the comment's wording is slightly loose, but its warning still holds and I keep it. A lookup that returns null behaves as before: it assigns null without throwing. Any later dereference fails exactly as it does now.

Nothing else in bindView depends on the cast syntax. The cursor reads, the value formatting and the visibility changes on the row layouts all use the typed locals, and those locals keep their declared types. The other changed files only touch their lookup blocks in the same way. I still need to search the rest of the project for remaining casted findViewById calls, so the warning goes away everywhere and not only in the files I happen to open.

Since behaviour should not change, the main check is that the project compiles and the lint redundant-cast count for findViewById drops to zero. A useful instrumented test would inflate the quotation list item layout and call bindView with a cursor that has rows of each sub-entry count. It should assert that no ClassCastException occurs, which pins down that the "_view" row ids are still LinearLayouts. It should also assert that the expected text and visibility land in the right views. Similar smoke tests that launch FinalHomeActivity and InvoicesViewerActivity would confirm their field assignments still resolve to the right widget types.